The rating screen identifies feature-photo results by bare numbers: 10021 when it handles the result of buying a featured photo, and 10022 when it launches the featured-photo list. The same pattern is being cleaned up in the account, profile and greeting screens. These values should instead come from the activities they belong to, so a launch and its matching result handler cannot drift apart unnoticed.

Right now RatingFragmentMediator's onActivityResult switch has a case 10021 that logs "Feature photo was bought. Invalidating..." and calls dataPresentAdapter.invalidateInitData(). The branch that opens FeaturePhotoListActivity, taken when the user has an avatar, passes 10022 to openActivityForResultWithSendEvent. Neither number says which screen it belongs to. Other mediators are switching to owner-defined constants such as ProfileEditActivity.REQUEST_CODE and VerificationActivity.REQUEST_CODE. So I'll use FeaturePhotoShowcaseActivity.REQUEST_CODE for the purchase result and FeaturePhotoListActivity.REQUEST_CODE for the launch. I'll also import the showcase activity, which is not referenced in this file today.

I'd rather have each activity own its code than keep a private set of constants in this mediator. Screens that launch the activity and screens that handle its result then share one definition. The constants must keep the old values, 10021 and 10022, because other launchers may still pass the literals. I still need to check how FeaturePhotoShowcaseActivity and FeaturePhotoListActivity define them. The case label only compiles if the showcase field is a compile-time constant, a static final int. A useful test starts the list screen from the rating screen with a result. It should check that the mediator reacts exactly as before, and that a showcase purchase result still invalidates the init data.